The trip feedback notification reads wrong: where it should say which trip it is about, it shows the origin and destination link URLs instead of the place names. Riders should see the two place names and the stage time in the text, and get the default description whenever any of those is missing. This notification should also fit the common analytics contract that the other push notifications (help, ETA, stop-next, trip alert) are moving to, so that tap counting treats all of them the same way.

Today the factory sets the traveler id from SessionManager and reads the stage time from journey.getStageDateTime(). It builds the detailed description only when that time is non-null and f0_2.B is false for both journey.getOrigin().getLinkUrl() and journey.getDestination().getLinkUrl(). The name f0_2.B is unclear, but it probably tests for a blank string. Those same link URLs are then passed into R.string.trip_feedback_description. That is the cause: the formatting is fine, but the fields are wrong. The fix is to read getName() on both places, in the guard as well as in the arguments. If only the arguments change, a journey with names but no URLs, or with URLs but no names, falls back wrongly or prints an empty place.

The same class also moves off its old wrapper types. The stage time becomes a ZonedTime and is formatted through Joda's DateTimeFormat.forPattern with R.string.date_at_time_format. The class implements the new push.AnalyticsNotification interface instead of traits.AnalyticsTracked, matching the other notifications. Its existing getAnalyticIdentifier should already satisfy the interface, but I still need to check that. I also need to confirm that Journey.getStageDateTime really returns ZonedTime now and that its format accepts a Joda formatter. Reusing the other classes' interface, rather than keeping a separate one here, keeps the analytics handling uniform.

A test should build a journey with both names and a stage time and assert that the names and the formatted time appear in the description. Further cases should cover a null stage time and each name blank in turn, each expecting default_feedback_request_description. The test should also check that the notification is an AnalyticsNotification.